The Wi-Fi condition serializer casts obj.getProperties() to List<NameValue> and imports java.util.List just for that cast. The properties are presumably typed now, so the cast is noise and likely draws an unchecked warning. Iterate the properties directly and drop the unused import.

In deserialise, WifiConnectedConditionSerializer builds a WifiConnectedCondition, sets its id, then loops over obj.getProperties() with an explicit cast to List<NameValue>. That cast, and the java.util.List import, only make sense if getProperties() returns a raw list. The sibling serializers are dropping the same kind of casts, such as the NameValue casts on get(0) and the ObjectNode cast on getChildren().get(0). So ObjectNode's accessors probably return typed collections now, and the cast is dead weight that likely produces an unchecked warning.

The fix is to iterate obj.getProperties() directly with the loop variable typed as NameValue and to delete the List import. I could suppress the warning instead, but that would keep the noise and hide a type mismatch if the signature ever regressed. The loop body does not change, and neither does the lenient Boolean.parseBoolean handling of "any". A round-trip test that serialises a condition with and without an ssid and reads it back is enough to confirm nothing shifted.